When a tab is opened in full view, the card strip gets hidden. Hiding it today also hides whatever is later added to it, such as popups and dialogs, so they never appear while a tab is in full view. The strip should hide its cards and other contents but still show anything added after it was hidden. Touches should then pass through to the full-view tab underneath. Two small wrapper methods that are no longer needed can go as well.

Right now XCoherentTaber is a ConstraintLayout, and hiding it goes straight through the normal setVisibility. Once the pane is gone, nothing attached to it can draw. That includes popups and dialogs that get added to it while a tab is in full view. I'll override setVisibility. It records whether the pane is logically shown, keeps the view itself VISIBLE, and passes the requested visibility on to every child there at that moment. Children added later keep their own default visibility, so popups still appear. That is the whole point, and it is why I'm not adding a separate overlay container. Hiding the existing children is the smallest change that fits the way the pane is already used. One thing to watch: getVisibility() will now always report VISIBLE, so callers that check it probably need a look.

Since the pane stays visible, onTouchEvent would still dispatchDrag and consume every touch over the full-view tab. So when the pane is not shown it should return false and let the touch through. Popups added on top still get their own touches first. I'll also remove scrollToOffset and getNextView, which only forwarded to snapTo and getAdjacentTab. Their callers should be checked for before removing them. A test should hide the pane, add a child, and check that the new child is visible while the older cards are not. It should also check that touches on the pane are not consumed while it is hidden, and that showing the pane again makes all children visible.